Several names in the ad code of DeletedFilesActivity are unclear. The method that loads the Facebook rewarded ad is named generically, even though it sits next to a separate AdMob rewarded loader. Ad callbacks take a bare `i` for their error code. The file should read clearly on its own, with the same behaviour as now, in step with the matching cleanup in the other ad and scan code.

In DeletedFilesActivity, `loadAds()` calls a method named `loadRewarded()` and then `loadAdmobRewarded()`. `loadRewarded()` assigns `fbRewarded` from `adsUtil.loadFbRewarded()` and sets an ad listener. On `Constant.AD_COMPLETED` that listener runs `restore()` and calls `loadRewarded()` again to queue the next ad. The generic name hides that this is the Facebook path, so I am renaming it `loadFbRewarded` to match `loadAdmobRewarded` and `adsUtil.loadFbRewarded()`. There are two call sites, one in `loadAds()` and the recursive one inside the listener, and I have to update both, or the recursive reload breaks the build. The method is private, so nothing outside this class can call it.

The `mInitAd` AdListener's `onAdFailedToLoad(int i)` and the rewarded callback's `onRewardedAdFailedToShow(int i)` get their parameter renamed to `errorCode`. The `super` call and the log line must use the new name. These are overrides, so only the parameter name changes, not the signature. This matches the same renames elsewhere: in AdsUtil's banner listener, SplashActivity, and the `params`/`path` renames in the scan code. No behaviour changes, so a build plus a quick check is enough. An ad reward should still trigger `restore()` and a fresh Facebook rewarded load.